The push-notification onboarding dialog borrows a click listener from the browser screen for its two apply buttons. It also borrows a callback from the podcast details screen for its notification-permission request. Both are indexed helpers whose behaviour has nothing to do with this dialog, so tapping "apply" and asking for permission work only by accident. On Android 13 and newer, notifications stay off until the user grants the runtime permission. The dialog should ask for that permission itself, and its apply buttons should start push activation directly.

Right now both `ppifApplyButton` and `ppmfApplyButton` get `ReloadOrPushClickListener(this, 1)` from `app.browser`. The `getNotificationPermission()` LiveData is observed through `FragmentCallback`, imported from the podcasts details package and renamed to `PermissionRequestCallback`, with index 1. These look like shared dispatcher classes that switch on an integer to decide what to call on the fragment. That makes the dialog depend on two unrelated screens, and what each index does is unclear from here. The cancel buttons and the other observers use local helpers like `DismissClickListener`, `ActionClickListener` and the local `FragmentCallback`, and I leave those alone.

I'd rather wire the two apply buttons to a plain lambda that calls a small handler on the dialog. The permission observer becomes an inline lambda that launches a registered permission launcher with `Manifest.permission.POST_NOTIFICATIONS`, but only when `Build.VERSION.SDK_INT >= 33`. Below 33 that permission doesn't exist at runtime, so the observer does nothing there. The launcher has to be registered as a fragment property with `registerForActivityResult`, probably a `RequestPermission` contract, so it exists before the view is created. The handler probably forwards to the view model's `activatePushesClicked`, passing whether an auth request is needed. I still need to check what the old index-1 path passed and how the launcher's result is fed back to the view model. Once nothing uses the two borrowed imports, they go.

The view model test pins down the contract behind this. With notifications off and the permission denied, `activatePushesClicked(needAuthRequest = true)` emits `true` on the permission LiveData and no route. With `needAuthRequest = false` there is no permission emission, and the settings route is set instead.